Interactive start and end events are not reaching listeners registered through the player's interactiveStartObservable and interactiveEndObservable. Those subscribers never hear when an interactive begins or finishes, so integrators cannot react to interactives. These notifications should be delivered reliably, and in a predictable order.

Right now CoreInteractivePlayer keeps interactiveStartSubject and interactiveEndSubject private and exposes them only as the public observables. InteractiveBoundsAction, which runs when render bounds change, doesn't dispatch through those subjects. It reads startedContainers and endedContainers from RenderState.Bounds and calls containerStartListener and containerEndListener on player.observables. So whoever subscribes to the interactive observables is bypassed. I'll make both subjects internal, the same way playPauseSubject and openURIEventSubject already are, so the action can call onInteractiveStart and onInteractiveEnd on them directly. That beats adding another forwarding listener.

The action also moves to RenderState.Flags with startedInteractives and endedInteractives. Whatever constructs it needs updating, and I should check whether the old container listeners still have other users. A test should check that every start is sent before any end, each in list order, and that empty lists produce no calls.